When a network request fails, the error code and the "network is disConnected" log come out backwards. An online device gets NETWORK_ERROR for any exception, and real offline failures are misclassified. Callers and logs need the correct cause of each failure.

Today `doException` asks `NetworkStateMonitor.getInstance().isConnected()`. When that is true it logs "network is disConnected" and returns `CloudHttpProxy.CloudProxyRspError.NETWORK_ERROR`. The check is inverted. A connected device that hits an ordinary failure is reported as offline. An offline device falls into the else branch, which probably classifies the throwable by type, going by the `UnknownHostException` and `IOException` imports. I will ask `isNetworkNone()` instead of writing `!isConnected()`. It states the intent directly. It also probably keeps transitional states, such as connecting, out of the offline bucket, but I still need to confirm its exact semantics in the monitor.

In the same pass I am dropping the `@KotlinMetadata` annotation and its import here, as in the other classes that carry it. I should check that nothing reads that annotation reflectively before removing it. A test should pin both branches. With the monitor reporting no network, any throwable yields NETWORK_ERROR. With the network up, the result comes from the else branch and is not NETWORK_ERROR.